The card binding base class, like its sibling binding classes, extends and imports data-binding types with unclear names (com3_2, CoM1_2). Its super call also passes the root view, an integer and the binding component in an order that does not match the standard ViewDataBinding constructor. The binding should build against the standard androidx data-binding base class and component type so it compiles and links like any other generated binding.

Today ItemCardBinding2 extends com3_2 and takes a CoM1_2 as its binding component. Its constructor calls super(_root, 0, _bindingComponent). The standard androidx ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the right fix is to move to ViewDataBinding and DataBindingComponent and reorder the super arguments to (_bindingComponent, _root, 0). Keeping the odd names and adding a shim with the old argument order would only hide the mismatch. The count of 0 stays as it is. None of the field assignments change: cardView, titleText, closeButton, detailsCard and detailsText keep their order. This matters because the two MaterialCardView and the two MaterialTextView parameters are told apart only by position.

The same rename and argument reorder applies across the other binding bases: MainTabsBinding, ChipGroupBinding, PulseDailyBinding, EditFormBinding2 and DashboardBinding. The last two also use cOm3_2, which becomes ViewStubProxy. The generated Impl subclasses that call these constructors probably need a check to confirm their argument types still line up. A test should inflate the card layout and assert that each field refers to the expected view id, with titleText and detailsText not swapped.